When one house's device query fails in the sequential station query, every house after it is never queried, because the chain silently stops. A single bad house shouldn't block the rest. Failures should be logged, and the chain should continue to the last house.

StationQueryCallback carries an index into the houses list. Per the header comment, a success at that index kicks off queryDeviceServer for index + 1 with a fresh callback, and the chain ends after the last house. onFailure, however, has an empty body. One error therefore ends the whole run, the houses after it keep stale or missing server data, and nothing is logged to explain why. I'll make onFailure log the index and error with AppLog.d. Then it will advance the same way success does: while index < houses.size() - 1, it calls presenter.deviceRepo.queryDeviceServer on the next HouseBean with the same false, true flags and a new StationQueryCallback for index + 1.

Copying the continuation step into onFailure keeps both paths consistent. The bound check stops the chain at the last index on either path. The header comment also needs updating to say that failures advance the chain too. A test should fail the middle house of three and confirm the third is still queried. It should also confirm that a failure on the last house starts no further query.